Screenshot tests on the shipped data cannot run the spoiler log's generated-world atlases. Those tests need the platform layer set up without Steam, but today that setup only happens as part of building a whole game engine. Tests that create their own engine through the applet need the platform on its own, so the spoiler log and art-style start can be covered.

Today startEngine in ShippedGame does three things in one go. It starts the assets, then swaps PlatformAPI's private "api" field for a platform.StubPlatformAPI instance through reflection, and then builds a GameEngine with AWT controls, the SaveSystem, a SoundService and a GameConfig. The applet-based screenshot test makes its own engine through Java2DApplet.init, so it cannot use startEngine. Yet the spoiler log probably touches the platform layer, and without the stub, PlatformAPI.init would likely reach for Steam, whose native library crashes the JVM at exit.

I'll pull the reflective stub setup out into a public static startPlatform and have startEngine call it, leaving the engine construction unchanged. Copying the reflection into the test would duplicate fragile code. The comment about Steam becomes that method's javadoc. ScreenshotTest should then call startPlatform after Assets.initialize and before creating the applet. A test should push a SpoilerLogLayer and tick until it pops, then check that log.json, index.html and the overworld and dungeon PNGs exist.